The invoice save flow breaks now that the new-invoice activity's base class is Kotlin. The Java runnable behind save reaches straight into the activity's fields: the database, the navigator, the editing start time and the upload command. Those members are no longer exposed under the names and forms it expects, so saving a new or edited document, storing attachments, numbering and tracking cannot build or run. The save path should work against the Kotlin activity as it did before: same database writes, sync commands, analytics values and appointment linking, with no change in behaviour.

Today the runnable treats the activity like a Java class with public fields. It reads `activityNewInvoice.database` everywhere: deleting and re-saving attachments, resolving the locked id for numbering, saving a new invoice, updating totals and items on edit, marking source documents as invoiced, and updating appointments. It also reads `creationStartTime.longValue()` for the creation-time metric, assigns `uploadCommand`, and calls `appNavigator.stopUxcamSession()`. It also reads and writes plain state such as `invoice`, `settings`, `supplier`, `messageId`, `apptServerId`, `invoiceAttachments` and `attachmentsAll`, and it even assigns `activityNewInvoice.invoice`.

The cause is the Kotlin base class `AActivityNewInvoice`. A Kotlin `var` compiles to a private field with a getter and setter, so Java code that touches `invoice` or `settings` as a field no longer resolves. Some members the runnable names have also moved on. The start time is now probably kept as a primitive millisecond value, and the upload command has a clearer name, `uploadDocumentsCommand`. I need to check the Kotlin class for the exact declarations before relying on them.

There are two ways to fix this. I could rewrite every access in the runnable as getter and setter calls, or I could expose the fields to Java. I am doing both, each where it fits. The plain mutable state the runnable reads and assigns many times gets `@JvmField` in the Kotlin class, so the Java stays readable and the `activityNewInvoice.invoice = ...` assignments keep working. The database and the navigator are another matter: they are probably not simple backing fields, perhaps injected or provided by a getter, so `getDatabase()` and `getAppNavigator()` work however they are stored. The runnable already calls `getInvoiceTypeConstant()`, so the Kotlin class needs that function next to `invoiceType()`. Another Java caller uses `DocumentHistoryUtils.fillInvoiceDetailsFromAll` on the object, so it needs `@JvmStatic`.

The main behaviour risk is the creation-time metric. It is still `Math.round(elapsed / 1000.0)`, so 12,600 ms still reports 13. Before, a null `creationStartTime` threw, which the comment "must not be null here" warns about. With a primitive start time there is no null, but an unset value of 0 would report a huge duration and no error. I need to make sure the activity sets its opening time early. The comment should also no longer talk about null once the field is a primitive.

Everything else has to stay exactly the same. Attachments are still deleted for the invoice before the current list is saved, and a null list still leaves none. `countBySupplier` still runs before the new-invoice save and `countAll` after it. The payment row is still inserted before `CSyncCommandAddPayment` starts. The upload command is still started only when `messageId` is null. Appointments still marked "add" keep that status. Only the way each member is reached changes.

A test should save a new invoice through the runnable and check that the invoice, its attachments and the counter update all land in the database, and that the upload command is created and started when `messageId` is null. It should also check that `creation_time_sec` rounds to whole seconds from the activity's start time. It should run an edit too: items with an id of 0 are inserted and given their new ids, and a source document found by `getCreatedFromServerId` gets `setCreatedFromId` and, for an estimate, proforma or order source, the invoiced flag and date. It should also check that the appointment linked by `apptServerId` records the invoice's server id.